The test for image-answer questions stores only two picture options, so it never checks that the picture grid shows every option. An image question with four pictures should display all four in the grid. The test should cover this so a missing or clipped option gets caught.

In cadaTipoMuestraSoloLoSuyoYSubirDeNivelDaSegundos, the type-1 question is saved with only two picture answers, balon.png and red.png. The test checks that the grid, image and text views have the right visibility. Nothing in it checks how many options the grid actually renders, so a grid that drops or truncates options would still pass.

I'm adding canasta.png=0 and casco.png=0 to that question, which gives four picture answers with exactly one correct. After the activity starts, the test should assert that the GridView behind R.id.grid has four children. That pins down a full set of options. getChildCount only counts views that have been laid out, so I'm relying on the grid being rendered by the time juego() returns. That probably holds, since the existing visibility checks already read the view at that point. The other two questions and the level-up part of the test don't need to change.